Tap-to-focus on the camera preview does not work. Tapping the preview shows the focus indicator and starts autofocus, but the camera ignores the spot that was touched. It neither focuses nor meters there. When the camera cannot start a focus run, the indicator still appears. When the user taps twice quickly, the first tap's timer can hide the second tap's indicator early. A tap should focus and meter on the touched spot. The indicator should appear only when focusing really starts, and each tap's indicator should stay up for its full time.

Right now the tap handler builds a single Camera.Area from touchRect, which is in preview pixels, and passes it to manualFocus. Camera areas use a fixed coordinate space from -1000 to 1000 across the preview, whatever its pixel size. Pixel values are therefore wrong for nearly any tap and can fall outside that range. In manualFocus, setFocusAreas and setMeteringAreas are called on a local parameters copy, but setParameters is never called. Only cancelAutoFocus and autoFocus(callback) reach the camera, so the areas are dropped either way.

The fix has three parts. First, I convert touchRect into camera space using mSurfaceView's width and height, scaling each edge by 2000 and subtracting 1000. I then intersect the result with the -1000 to 1000 bounds, because a tap near an edge can push the rect past the limits and the camera may reject an out-of-range area. Second, I call camera.setParameters(parameters) before autoFocus so the focus and metering areas actually apply. I could convert inside manualFocus instead, but the handler already owns the surface view and the touch rect, so converting there keeps manualFocus working in camera units.

Third, I fix the indicator. When manualFocus returns false (no camera, pre-ICS, or an exception), the code hides mFocusImage but then falls through and shows and animates it again. Returning false right after hiding it stops that. For the timer, I remove any pending HANDLE_HIDE_RECORD_FOCUS message before posting the new 3.5 s one, so an older tap's message cannot hide a newer tap's indicator. One edge case still needs a look: the surface view having zero width or height when a tap arrives. That is probably impossible once the preview is visible.

The test's shadow camera parameters need max-num-focus-areas and max-num-metering-areas set to 1, so the area branches run. The test should tap a known spot and check that the camera's parameters hold the converted focus and metering area. It should also tap twice with a gap, advance the looper past the first tap's 3.5 s, and check that the indicator is still visible until the second tap's timer runs out.